The launcher screen has no way to show the home popups, such as the daily check-in, a web page or withdrawal offers. A popup should appear after its delay when the launcher comes up on one of the popup's tabs. It should not appear if the user switches to another tab or leaves the screen first, and the next popup should follow once one is closed.

Right now MainTabActivity builds its tabs and, on selection, marks a TranslateFragment as selected. Nothing tells the popup logic when the screen appears, hides or goes away, or when the user changes tab. I will keep the popup logic in the FirstPopupManager singleton and have the activity only report events to it. In onResume it reports the activity and the current tab's identifier, or an empty string when getCurrentTab() is null. In onPause it cancels any pending delayed show, so a popup cannot open over a screen that has gone. In onDestroy it clears the activity so the singleton does not hold a dead one.

Tab switches are reported from the selection handler, but only when the lifecycle is at least RESUMED. The first tab is selected while the activity is being created, and that is not a real switch. onResume already reports the first tab, so this avoids reporting it twice. A test should check that a popup shows after its delay on its own tabs, that moving to an unrelated tab before the delay drops it, and that closing it asks for the next one.